The address screen imports `CountryCode`, `Salutation`, `FormTextField` and `StyledText` from places that no longer match where those declarations live. It needs to point at the current locations so the screen compiles again, keeping the `CountryCode` name used throughout the file.

The address screen currently pulls `CountryCode` and `Salutation` from `app.model`, and `FormTextField` and `StyledText` straight from `app.ui.components`. The other screens being updated along with this one now import `FormTextField` through `app.ui.components.MaterialComponentsKt` and `StyledText` through `app.ui.components.ComposeComponents`. So the old paths probably no longer resolve, and this file has to follow the same paths. `UserAddress` already comes from `app.charging4`, and the country and salutation types apparently sit there too, with the country type named `Country`.

Renaming every `CountryCode` use in the body would touch far more code than fixing the imports. An alias import of `Country as CountryCode` keeps the body unchanged, the same way other files alias `NavigationIcon as CloseButtonType`. I still need to confirm that `app.charging4.Country` and `Salutation` expose the members this file uses, such as entries, labels and codes. A compile check of this screen and the address form navigation should be enough to pin this down.